The click listeners in the breakout bubble tip menu build their join points through a project-local `unnamed.AspectFactory`, not the AspectJ runtime's standard factory. The join points that reach `UiHook.aroundClick` therefore come from a separate helper, not the real runtime. These listeners should build their static and runtime join points with the AspectJ runtime directly, the same way in every listener, so that their join points match what the runtime produces elsewhere.

Right now `JoinSubConfClickListener` builds its static part in `initStaticPart` with a `new AspectFactory("BreakoutBubbleTipMenuLayout.java", ...)`, calling `makeSJP("method-execution", ...)` with a `makeMethodSig`. In `onClick` it creates the runtime join point with `AspectFactory.makeJP(staticPart, this, this, args)`. It then passes that join point, with the dialog, button and boxed index, to `UiHook.aroundClick` through a `BreakoutBubbleTipTask` closure. The helper seems to offer the same calls as `org.aspectj.runtime.reflect.Factory`: a constructor taking a source file name and class, `makeSJP`, `makeMethodSig` and a static `makeJP`. So the simplest fix is to import the runtime `Factory` and use it in place of `AspectFactory`, with the same arguments.

I'm swapping the type rather than wrapping or keeping the helper, because a second way to make join points is what I want to get rid of. The same swap has to go into every sibling listener: `CancelClickListener`, `AcceptHelpClickListener`, `LaterHelpClickListener`, `LaterJoinClickListener` and `MenuClickListener`. `MenuClickListener` uses the single-argument `makeJP` form. The aspectj runtime also has to be a dependency, and I should still check whether `AspectFactory` is used anywhere else before dropping it. `JoinPoint` still comes from `unnamed`. I need to confirm that `Factory.makeJP` returns a type that can be assigned to it, probably through a shared interface. A test should check that clicking the join button still reaches `aroundClick`. It should also check that the join point's signature names the `onClick` of `BreakoutBubbleTipMenuLayout$6`, with the index boxed in its args.